The hall search session test stops short. It checks that a typed word opens the search screen and joins the history. It never checks what the page shows when the server finds nothing. It does not cover clearing the history through its confirm dialog, or leaving the screen by its back icon. Regressions in any of these would go unnoticed, so the test should pin all three down.

Today the search() test opens the search screen, types "ali", and asserts that SearchActivity2 started. After tapping ivClear it asserts that the history tags include "ali" under #flHisSearch. The server's SearchRoomAndPlayer returns nothing for this word, yet the test never looks at the no-result state. I want it to assert that #llNoResult is in the tree along with the hall_search_no_result text. I read that text from the module's resources through host.top() rather than hard-coding it, so a translation change doesn't break the test.

After the history check I'll tap ivDeleteHis and assert that the tap landed, since a silent miss would make the later checks pass or fail for the wrong reason. Then I confirm the dialog by tapping the search_delete_sure label, again looked up from resources. The tree must then show #tvNoSearchHis and no longer contain "ali" as a text. The screen closes by its iv_back icon, not by host.back(), because the icon is what a user touches. I assert that the tap succeeded and that the log records SearchActivity2 finishing.

The settle pauses follow the existing 500 ms pattern, with 1000 ms before the finish check to give the activity time to close. The doc comment gets updated to describe the extra steps.